The transaction detail screen refers to Kotlin and AndroidX types through packages that do not match the real libraries. Examples are core.Lazy, jvm.Intrinsics, lifecycle.ViewModelStore and extras.CreationExtras, and the lazy fields are built through a ViewBindings helper. Its Koin lookup also passes its arguments in an order that does not fit the scope's get signature. The fragment should compile against the actual kotlin, kotlin.jvm and androidx packages. It should keep the view model lazy unlocked and the language repository lazy synchronized, and it should resolve LanguageRepository from the Koin scope correctly. The same cleanup is happening across the other fragments.

Today TransactionDetailFragment imports Lazy, LazyThreadSafetyMode and Unit from a core package. It takes Function0 from functions, and Intrinsics, Lambda, MutablePropertyReference and Reflection from jvm. KProperty comes from reflect, and ViewModelStore and CreationExtras come from lifecycle and extras. These are the standard Kotlin and AndroidX types, but under package names that are unclear and will not resolve against the real libraries. I am pointing each one at its proper home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, androidx.lifecycle and androidx.lifecycle.viewmodel. The ui.util.ViewBindings import moves to androidx.viewbinding.ViewBindings. Lazy2 from core stays as it is, because I have no real counterpart to map it to.

The lazy fields are built with ViewBindings.lazy(mode, producer). That is the wrong owner for a Kotlin lazy delegate. The stdlib entry point that takes a LazyThreadSafetyMode and a Function0 is LazyKt.lazy, so I am importing kotlin.LazyKt and switching both call sites to it. The alternative would be to keep routing through a ViewBindings helper, but a view-binding utility is not where a general lazy factory lives. The payment method fragment makes the same move from ViewBindings.lazyWithMode and ViewBindings.lazy to LazyKt.lazy, so using the stdlib call keeps the fragments consistent. I have to keep the modes exactly as they are. viewModel uses NONE, which relies on the first read coming from one thread, as its comment says. languageRepository uses SYNCHRONIZED, which allows a first read from any thread. Swapping either mode would break what those comments promise.

The Koin lookup inside LanguageRepositoryProducer currently calls get(null, Reflection.getOrCreateKotlinClass(LanguageRepository.class), null). The scope's get takes the class first, then the qualifier, then the parameters. So the KClass has to come first and both nulls follow it. Left as it is, the null would sit in the class slot and the KClass in the qualifier slot, and the lookup could not resolve the repository. PaymentMethodFragment gets the identical reorder for BiometricSession. Any other get call in this file probably needs the same treatment, and I still need to check for them.

Beyond the imports and these calls, a few things still need a look. The remaining code in the file, such as the ArgumentsProducer lambda, the binding property reference and any CreationExtras or ViewModelStore use in ViewModelProducer, has to compile against the corrected types. I need to know whether anything else still uses ViewBindings once the lazy calls move, so I do not leave a dead import. Other imports such as koinviewmodel.KoinViewModel, navargs.NavArgsLazy and koin.KoinScopes keep their current names here. Whether they also need remapping is a question for later, not this step.

For verification, the first requirement is that the module builds. Beyond that, a test should open the transaction detail screen and confirm that the view model is created once on first access. It should also confirm that LanguageRepository resolves from the fragment's Koin scope without an error. If possible, it should check that concurrent first reads of languageRepository produce a single instance, which pins the SYNCHRONIZED mode.